The binding class for the single-choice menu item imports ViewBinding and a ViewFinder helper from odd, non-standard packages (H2, rc). Other binding classes in the same package use different odd packages again (binding, views). The bindings should depend on the standard AndroidX view-binding library, so the project builds against a real, shared dependency and every binding class works the same way.

ItemSingleChoiceMenuBinding implements a ViewBinding interface imported from H2. It looks up its three views through ViewFinder.findChildViewById(id, root), imported from rc. Those views are selectionIndicator from R.id.color, iconView from the numeric literal 2131363134, and labelText from R.id.txtXXXTitle. Each null result breaks out of the missingId block. The same pattern appears in sibling bindings, but some import from yet other packages. It is unclear what those packages are meant to be, and they make the bindings depend on something other than the library Android view binding normally uses. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding a local shim that keeps the old names.

The catch is the argument order. ViewFinder takes (id, root), while ViewBindings.findChildViewById takes (root, id). Both arguments are ints or views, so every call site has to be reordered, not just renamed. I also have to keep each cast and the null check that ends in break missingId, and leave the ids alone. That includes the hand-kept literal 2131363134. The sibling binding classes in this package get the same treatment. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate the layout, check that bind returns every field non-null, and check that a missing child is still reported.